The click tests for the settings screen repeat the same steps in every case: start with a stored code, force a ringer mode, click a checkbox, then check the saved code and the resulting ringer mode. This noise hides what each case is actually about, and it has let gaps creep in. For example, the second half of the first-box-only test never checks what code was saved. I want these tests to read as one short line of setup and one line of expectation per scenario, with the same behaviour covered and no weaker checks.

Each click test in SettingTest currently spells out the same sequence by hand. It calls start with a code string, calls audio.setRingerMode with some mode, and calls box(id).performClick(). It then asserts saved() against an expected code and audio.getRingerMode() against an expected mode. The four tests repeat this six times in total. Because the steps are copied, they also drift. The second scenario in clickWithFirstBoxOnlyTurnsSilentToVibrateAndLeavesNormal only asserts the ringer mode and silently skips the saved code.

I want two private helpers in the test class. The first starts with a code, sets the ringer mode and clicks a given checkbox id. The second asserts the saved code and the ringer mode together. Both declare throws Exception, like the tests that call them, since start and saved are used the same way the tests already use them. Each scenario then collapses to a pair of calls, and pairing the two assertions makes it hard to forget one of them. I considered one combined "click and assert" helper. I keep setup and assertion separate instead, because some cases need an extra check in between or after, such as the ring stream volume checks. A single helper would either grow parameters for those or force the volume checks into awkward places.

The extra checks stay inline. In clickClearingLastBoxRingsOrVibratesByWhichBox, the check that the ring stream volume is half of getStreamMaxVolume comes right after the first paired assertion. In clickWithBothBoxesSilencesRingAndVibrates, the zero-volume check stays where it is. That test also sets the stream volume before clicking, so it does not fit the helper's shape. I keep its explicit start and click but use the paired assertion for "3" and vibrate. There I drop the explicit setRingerMode(NORMAL) before the click, which changes the test's precondition. I still need to confirm what ringer mode the audio object reports right after start. The expectation of vibrate should probably hold, but if the default is not normal, this test no longer covers the normal-to-vibrate path it used to. If so, I restore the line.

The one deliberate strengthening is the second half of the first-box-only test. Starting at "0" in normal mode and clicking CheckBox01 should save "2", the same as when starting from silent. I now assert that alongside the normal ringer mode. If the production code saves something else there, the test will start failing, and that is a real finding rather than noise. Every other expected code and mode stays the same: "2"/vibrate, "1"/vibrate, "0"/normal and "0"/vibrate.

No production code changes. The tests should still pin down the full mapping from starting code, starting ringer mode and clicked box to saved code and resulting ringer mode. They should also keep the ring-volume side effects when everything is cleared from CheckBox02 and when both boxes end up checked. Running the suite after the change should show the same pass or fail results, except for the new saved-code assertion.